In the host list admin panel, declining the confirmation to update a host only resets the grid record and form. The in-memory host object still carries the edited name, alias and environment list. Declining should fully discard the edit so that stale changes don't leak into later saves or displays.

Right now the save handler in ListHostPanel copies name and alias from the record onto the host. It then clears host.getEnvironments() and refills it from the environment grid selection, all before asking for confirmation. If the user answers anything other than "yes", the code calls record.reject() and reloads mFormPanel from the record. The host object is never reverted, so it keeps the edited name, alias and environments. Any later use of that host, such as another updateHost call, would probably carry the declined values.

The environment list is cleared in place, so I have to copy it into a new ArrayList before the clear. A plain reference would be emptied along with it. In the decline branch, after record.reject(), I read name and alias back from the now-reverted record onto the host, then clear the environments and restore the saved copy. Reading name and alias from the record avoids storing them separately. A test should decline an edit and check that the host's name, alias and environment list match what they were before, including the case where no grid rows were selected.